The hot-news detail screen has three problems. After a failed load-more, pressing retry reloads the first page of comments, and it is added after the comments already there, so the first page appears twice. The share and comment counters always show the loaded value plus one, so a second share or a second comment never moves them again. Showing a detail that has no media twice in a row crashes the screen. I want retry to show the first page only once, the counters to keep counting, and a bare detail to display safely every time.

Right now `showComments` uses the list size to decide whether to append or replace. With 10 or more comments already loaded, any non-empty reply is appended. When retry reloads the detail and requests the first page again, that page is appended to the list it already fills, and the comments show up twice. The size threshold does not tell me which page the reply belongs to. The presenter does know that, because it made the request with a page cursor. So I'll have the presenter pass `page` through to `showComments`. An empty cursor means first page and replaces the list. A non-empty one means a load-more and appends. An empty or null reply still leaves the list alone. I'm not clearing the list on retry, because a cursor-based rule works no matter where the duplicate request comes from.

The crash comes from `imageUrls`. It is reassigned from `getMedia_link()` on every detail display, and that can be null. The next `showNewsDetail` then calls `clear()` on null. A null check before clearing is enough, because the field is overwritten right after. The counters use `repostCount+1` and `commentCount+1` only for display and never store the new value. I'll pre-increment the fields so each share or post adds to the running count. The coin detail activity has the same patterns, so it gets the same treatment.

A test should cover this path. Post a comment while offline and expect the failure toast, which needs the presenter to report error and non-zero-code replies. Make a load-more fail and wait for the retry button. Then restore the network, add one comment and press retry. The new comment should be on top, and the adapter should hold exactly 10 items, not a repeated page. Finally, calling `showNewsDetail` twice with a bean that has no media must not throw.